The data-binding classes for our bottom sheets call their framework methods by short, meaningless names such as v(), t(), q(), r(), z() and sIncludes.a(...). Reading or changing them means mentally mapping each letter to a lifecycle step, and the comments repeat the same opaque letters. LoyaltyRulesBinding and the other sheets that include top_close_bottom_sheet should call the standard data-binding API by its real names. Behaviour must not change: the same dirty flags, the same include slots, and the same order of invalidation and execution.

Right now LoyaltyRulesBinding's constructor registers headerInclude as a contained binding, tags the root and calls v(). v() sets mDirtyFlags to 0x2 under the lock, calls headerInclude.v() outside the lock, then calls z(). t() reports dirty if its own flags are non-zero or if headerInclude.t() is true. q() clears the flags and calls headerInclude.r(). These single letters line up with the standard ViewDataBinding methods: v() is invalidateAll, t() is hasPendingBindings, q() is executeBindings, r() is executePendingBindings and z() is requestRebind. The static a(...) call is setIncludes, but its arguments run in a different order. I want the real names back so this class reads the same as ordinary generated binding code.

The rename has to be consistent across the hierarchy. These methods carry @Override, so the names must match whatever ContentWithIncludeBinding and the other base classes declare. That means the base classes, CloseBottomSheetBinding, TournamentBottomSheetBinding, RecyclerSheetBinding3, QuestInfoBinding and any other callers probably all need to move together. If one is left out, it stops compiling. For the includes call I put the layout-name array second, ahead of the indexes and layout ids, as setIncludes expects. The values stay the same: parent slot 1, include at slot 2, top_close_bottom_sheet. In LoyaltyRulesBinding the comment in executeBindings still says "reset through r()". I'll reword it so it no longer uses the old letter.

The logic stays exactly as it is. The dirty value is still 0x2, and the child is still invalidated outside the lock before requestRebind. executeBindings clears its own flags first and then calls executePendingBindings on the child, not executeBindings. A test should check three things. After construction, hasPendingBindings is true. It stays true while only the include is dirty. After executePendingBindings on the parent, both parent and include report clean.